The composable files disagree on how they compare the composer's remembered composite key hash with the current one before writing it to a node. Depending on the file, the check goes through ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equals. That is three spellings for one null-tolerant equality test, and it makes the shared node-setup pattern harder to read and harder to maintain. I want every one of these sites, starting with the text-size screen, to use the standard Kotlin runtime equality helper. Behaviour must stay the same: the hash is written only when the node is being inserted or the stored value differs.

In TextSizeKt, each layout node is emitted the same way. The code calls applyNodeSetters to get a KeyHashSetter. It then checks `composerImpl.inserting || !ObjectsUtil.areEqual(composerImpl.rememberedValue(), keyHash)` and calls setCompositeKeyHash only when that check is true, then applies the modifier. This block appears five times: the two top-level nodes, then the column, header and control nodes. The comment in the first block states the intent. The hash is written only for a new node or when the remembered value differs, so recomposition makes no redundant setter calls.

The problem is not a wrong result. The equality helper is spelled inconsistently across the project. Other composable files use ObjectsUtil.equal or ObjectsUtil.equals for the same comparison. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal, and it is the null-safe equals that Kotlin's `==` compiles to. That fits this comparison: rememberedValue() can hand back a sentinel or null, and keyHash is boxed when passed as an Object. Since the file already imports kotlin.Unit and the kotlin.jvm.functions types, depending on the Kotlin runtime adds nothing new.

I am not choosing a single ObjectsUtil spelling and renaming the other two to match it. That would keep a project-local wrapper around something the runtime already supplies, and it would still leave three method names to reconcile. I am also not switching to java.util.Objects.equals. It would work, but it would mix two conventions inside Kotlin-targeted code that already leans on kotlin.jvm types. With Intrinsics.areEqual, every call site uses one name from a library the files already use.

The semantics have to stay exact. The short-circuit on `inserting` stays first, and the negation stays in place, so setCompositeKeyHash runs under the same conditions as before. The one thing I still need to check is that ObjectsUtil.areEqual really matches Intrinsics.areEqual for null on either side: true when both are null, false when only one is. If the old helper compared identity rather than calling equals, boxed integer hashes could behave differently. Equality by value is the correct reading for these hashes anyway.

In this file I add the import for kotlin.jvm.internal.Intrinsics and replace all five call sites. The same replacement goes into ChatDrawerKt, IconComposables, DownloadDialogs and PlansSheetUi, and into any other file using the pattern. IconComposables uses short member names, composerImpl.O and composerImpl.P(), that are unclear, but the comparison has the same shape there. After the sweep I want to search for any remaining ObjectsUtil equality calls. If none are left, the helper's equality methods may have no callers, but I will confirm that before removing anything.

A test should pin down the write condition. With a composer that is inserting, setCompositeKeyHash must run. With a composer that is not inserting and whose rememberedValue() equals the current hash (an equal value, not necessarily the same instance), it must not run. When the value differs or is null, it must run. A compose UI test that recomposes the text-size screen and checks it renders the same before and after would catch any regression in the emitted node tree.